This class still reaches into helper classes with unclear names, such as `g4.a_2.a`, `L3.m_2`, `g4.c_2` and `d4.b_2`, for plain jobs. It uses them to turn bytes into a string and to split text on delimiters. These jobs belong to the Kotlin standard library. The class should do them through the standard library, so it reads clearly and builds against stdlib like the rest of the project. The Base64 output and the split results must stay the same.

The Base64 builder appends `new String(out, g4.a_2.a)`. The comment above it says the bytes are only Base64 alphabet characters and '=', so any ASCII-compatible charset decodes them the same way. That makes `kotlin.text.Charsets.UTF_8` an exact replacement. In the split code, the branch for an empty `delim` builds a delimited-ranges sequence by hand. It runs `g4.g_2.E(0)` as a limit check, wraps the ranges in `g4.c_2`/`g4.o_2`, iterates with `g4.b_2` cursors and collects each `subSequence(range.f, range.g + 1)`. The comment says this branch never runs because the delimiter is a non-empty constant, but it still has to compile and stay correct.

I can't rebuild that loop from stdlib parts, because the ranges sequence is private to kotlin.text. So I'll ask `StringsKt.split(text, delimiters, false, 0)` for the whole result. `split` should do its own limit check, which would make the separate `E(0)` call unnecessary. I'll confirm that check exists before dropping the call. The else branch still calls `g4.g_2.F` and probably deserves the same treatment later. The other files are moving from `StringUtils` and `CollectionsFilterKt` to `StringsKt` and `CollectionsKt` in the same way, so this class fits that migration. Tests should pin that the Base64 string is byte-for-byte unchanged, and that the split output for a few inputs, including empty text and adjacent delimiters, matches before and after.